Setting a configuration version's item collection can fail with a concurrent modification error, probably because linking each item back to the version changes the collection being looped over. Also, after printing a deleted version once, later string output for it is wrong. Both should behave correctly.

In the setter, after clearing currConfigItems, the code loops over configItemsValueCollection and calls setConfiguration(this) on each DeviceInterfaceConfigurationItemDAO. That call probably maintains the back-reference by adding to or removing from the version's item collection, which may be the same collection or a view of it. Modifying it mid-iteration throws ConcurrentModificationException. I'll iterate over a snapshot, a new ArrayList copied from configItemsValueCollection, so setConfiguration can change the live collection freely. That is simpler than rewriting setConfiguration's bookkeeping, and the copy is cheap. It needs an ArrayList import. A test should pass a collection that setConfiguration mutates and check every item ends up linked to this version.

In toString, the inToString guard against recursive printing is probably set to true earlier in the method and reset at the normal exit. The isDeleted() branch returns early with " DELETED ]" but never resets it, so later calls on that object probably take the recursion short-circuit. I'll clear inToString before that return. A test should call toString twice on a deleted version and expect the same full output both times.